The image browse page adapter no longer fits the image libraries the project now depends on. It imports image-state and image-source helpers from in-house packages, and a MIME-type utility from a package path that has since been renamed. The adapter has to build against the current subsampling-scale-image-view API and the renamed MIME utility so that long images still open at top-left with no scale and no rotation.

At present the adapter pulls ImageViewState from the project's own longimage package. It wraps the copied bitmap through ImageSourceHelper.fromBitmap before handing it to longImageView.setImage, and it imports MimeTypeUtils from mimeutil. These helpers are probably moving or going away with the other changes. The view still comes from the project's own longimage package, and its setImage now probably expects the davemorrissey ImageSource and ImageViewState types. So I switch both imports to com.davemorrissey.labs.subscaleview and call ImageSource.bitmap(copyBitmap) directly instead of keeping a wrapper.

The initial state keeps the same arguments: scale 0, a PointF at (0, 0), orientation 0. I should check that the library's ImageViewState constructor takes the same order and meaning. The MIME import moves to the mime package, and its call sites need a check that the method names still match. A test should open a long image in the browser and confirm it appears at the same initial position and scale. It should also exercise whatever MIME detection this adapter relies on.